Indentation in the trade chest setup screen's rendering code is inconsistent. A few lines are indented with tabs while the rest of the file uses spaces, so the code looks misaligned in editors and reviews. It should be cleaned up to use consistent space indentation without changing behaviour.

In TradeChestSetupScreen, the super.method_25394 call in the render method is tab-indented. So are the comment about the 32 px slot, the items[idx].method_7960() check and the coinX assignment in the trade box drawing code. Everything around them uses eight spaces. Depending on tab width, these lines jump left or right of their neighbours, which makes the control flow harder to read and causes noisy diffs whenever someone's editor normalises whitespace.

The fix is purely whitespace: I replace the tabs with spaces to match the surrounding lines. No statements, arguments or expressions change, so rendering of the slot, the inset item at slotX + 8 and the coin position stay identical. This goes alongside similar small tidy-ups elsewhere, such as removing redundant casts and parentheses and using SLOT_WIDTH + SLOT_PADDING in TradeChestScreen. No test is needed beyond confirming the file still compiles. Any formatter or checkstyle rule for tabs would be the natural guard against regressions.